The file manager screen no longer fits the rest of the app, which has moved on around it. File items are now identified by `fileItemId`. The connection-state helpers, the remote-config local and the header and row composables the screen relies on have new names or forms. The paging list helper it used for rows is also no longer the one we want. The screen should build against the current APIs and behave as before. It should list downloaded files, show the status header with live connectivity from the first frame, and mark selected rows correctly.

Today the screen builds its list with the paging-compose `items(fileItems)` extension and hands each `fileItem` to `FileListItemContent` as a plain composable call. Its header is `FileItemHeader`, which gets unwrapped values: `appSettingItem.value`, `notFinishedCount.value` and `connectionState.value`. Connectivity comes from `produceState`, seeded with `context.getConnectionState()` and then fed by collecting `context.observeConnectionState()`. `LocalRemoteConfig` is imported straight from `app.remoteconfig`. The selection check in `Item` compares `fileItem.id == item.id`. Each of these now points at a name or shape the surrounding code has changed, so the screen is out of step rather than wrong in its logic.

I'll switch the list to the foundation `LazyColumn` `items(count)` overload driven by `fileItems.itemCount`. Each row then reads `fileItems[index]`. Indexed access on `LazyPagingItems` is also what tells paging which positions are needed, so it keeps loading working as before. It also returns null for placeholders, so the row entry point probably has to accept a nullable item; I need to check that. `FileListItemContent` is now something built from the screen's callbacks and then invoked with `(index, item)`. Its argument order differs from the old call, so I'll line each callback up carefully. `updateFileItemLastOpen`, the two nav lambdas, `selectedFileList`, `moveToFolder` and `setFileItemBlobPath` all move, and several share function types, so a swap would compile silently.

For the header I'll call the merge-status item and pass the `State` holders themselves rather than their values. The reads then happen inside the header, and a connectivity flip can recompose just that item instead of the enclosing `item {}` block. Connectivity keeps the same idea: seed `produceState` with the current state so the first frame has a value, then let a collector update it for as long as the screen is composed. Only the helpers change: the top-level `getConnectionState(context)` and a collector that receives the producer scope. The remote-config import moves to `RemoteConfigLocal.LocalRemoteConfig`. `downloadingProgressMap` can become a read-only `Map`, because the screen only reads progress; callers passing a mutable map still compile.

In `Item` I'll compare on `fileItemId`, since that is now the key of `FileItem`. The `LaunchedEffect` is still keyed on `selectedFileList.size`. As its comment says, swapping the list for another of the same size keeps a stale `isSelected`. I'm not changing that here, but it is worth noting. Callers elsewhere that construct this screen need their argument types checked, and the header, row and connectivity helpers in other files must exist with the signatures this file expects.

A test should render the screen with a small paged list. It should check that one row appears per item after the header and that the header shows the seeded connection state on the first frame, then updates when the collector emits. It should select and deselect a row and confirm the checkbox follows identity by `fileItemId`. It should also tap a row's open and menu actions and check they reach the intended callbacks, which catches any misordered lambda.